The play and campaign test classes each carry their own copies of the key-press, wait-for-screen and fault-check helpers, and their own aliases for the key constants. The copies have already drifted apart: the play test's failure message is less informative, and its fault check is inline. The test classes should share one implementation, so that every test reports screen mismatches and game-thread faults in the same way.

PlayTest defines RIGHT, FIRE and RSOFT as aliases of the MidletHarness constants. It also has static key and at helpers. Its at waits up to 15000 ms for SNBMidlet.currentStage, then checks MidletHarness.fault and asserts with "screen X, not s". CampaignTest has near-identical copies plus its own noFault. Its at fails with a richer message that includes currentScreen. Keeping two copies is why they diverged. I'm moving key, at and noFault into MidletHarness as public static methods and using CampaignTest's richer message. Both test classes will extend MidletHarness, so the calls and constants resolve without prefixes.

Extending the harness, instead of static imports, lets me drop the alias fields entirely. Uses of RSOFT become SOFT_RIGHT. FIRE and RIGHT already match the harness names. Explicit MidletHarness.waitMs calls still compile and can stay. The behaviour to keep is the same for both tests: check for a fault before the screen mismatch, and throw AssertionError either way. In PlayTest the fault is still reported before a wrong screen, so its failures stay equivalent apart from the extra "(from …)" detail. The existing tests should still pass unchanged.